If the user leaves the splash screen before its two-second delay runs out, the main screen still opens afterwards. A splash that has already been closed should open nothing, so leaving the app early actually leaves it.

Right now action() creates an anonymous new Handler() and posts a runnable with a 2000 ms delay. Going by the comment, that runnable starts MainActivity and then calls finish(). Nothing keeps a reference to that handler, and SplashActivity never cancels the post. So if the activity is destroyed first, for example by a back press during the delay, the runnable still fires and launches the main screen over whatever the user went to. It also keeps the destroyed activity reachable until then.

The fix is to hold the handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending runnable without my having to keep the Runnable itself around. I'd rather cancel on destroy than check isFinishing() inside run(), because cancelling also releases the reference early. If the runnable has already run, its own finish() leads to onDestroy, where clearing an empty queue is harmless. A test should close the splash before 2000 ms and assert MainActivity never starts, then let the delay pass and assert it does start.